The A/B test info dialog opened from the debug panel vanishes on its own after about a second. That is too short to read or copy the test values. The dialog should stay open until the user closes it with its own button.

Right now AbTestInfoHelper builds the info dialog with a MessageAlertBuilder that has setHideConfirm(true). It creates dialog1 and passes it to DialogUtil.showAutoDismissDialog with 1000, so the dialog closes itself one second later. Then it dismisses the debug panel through its animated dismiss. The auto-dismiss is the whole problem. Nobody can read, much less copy, the A/B config in that window. My fix is to show the dialog normally through DialogUtils.showDialogSafely from app.dialog2 and drop the old DialogUtil import.

Raising the timeout would only move the problem, so I'm not doing that. Closing the debug panel right after showing still needs to leave the new dialog up. The confirm button is hidden, so I still need to check that the builder offers some other button that closes the dialog. For the test, I'll click TYPE_ABT2, take the last shown dialog, idle the main looper for five seconds, and assert it is still showing.